The bank row view holder no longer compiles against the current withdrawal code, because the bank binding model has moved into the account-type package. It needs to bind again so the bank selection lists keep building and a tapped bank still reaches its listener.

BankItemViewHolder imports BankBindingModel from the register package. That model now lives under register.accounttype, so the import no longer resolves and the holder's bind method stops compiling. The other bank screens, SelectBankFragment and SelectBankByKanaFragment, are moving to the same import path, so this file has to follow. I am also changing how the model reaches the binding: ViewBankBinding from binding6 will be fed through setViewModel(bindingModel) rather than the property assignment. The fragments being updated alongside use setViewModel(...) too, so this keeps the convention consistent. Whether the property syntax would still work there needs a check against the generated class.

The rest of bind stays as it is. The listener can still be null, in which case a tap does nothing, and hideUnderline still only hides the underline and never makes it visible again. A test should check that a bound row shows the model's data and that a tap hands that same model to the listener. It should also check that a null listener is tolerated.